In GalleryActivity, `StatusBarUtils.getStatusBarHeight` and `Glide.get` are given the activity through an explicit `(Context)` cast. The activity already is a Context, so the casts add nothing and make the code look odd. They should go, with behaviour unchanged, so the class is easier to read.

Two places in GalleryActivity pass the activity as a Context with a cast. One is where the status bar height sets the height of the `gallery_adapter_view` layout params, done with `GalleryActivity.this` because it sits inside an inner scope. The other is the teardown step that clears Glide's memory, right after the same call on `getApplicationContext()`. GalleryActivity extends BaseCollageActivity, which probably ends in Activity, so the activity is already a Context and the cast is an upcast the compiler would make on its own. I'm dropping the casts and leaving the arguments as they are.

The one risk is overload resolution. If `getStatusBarHeight` or `Glide.get` had an overload taking Activity or another subtype, removing the cast could make the call pick a different method. I need to check the overloads of both before I make the edit. If only a Context version exists, the bytecode is the same. No test is needed beyond a compile and a quick check that the top ad view height and the teardown still behave the same.